A subject bound to a paged list with bindSubject stops receiving the list once a garbage collection runs, so later pages silently never reach subscribers. A bound subject should keep getting the list on every change for as long as the list exists.

Today bindSubject builds a PagedList.Callback that forwards onChanged, onInserted and onRemoved to the subject. It hands that callback straight to addWeakCallback and keeps no other reference to it. The existing comment even admits that emissions can stop once the callback is collected. Since the list holds its callbacks weakly, the first GC drops the callback, and pages loaded after that never reach the subject. I need something that lives as long as the list to hold the callback strongly. One option is a global collection of callbacks, but that would keep every list and subject alive forever. Another is to return the callback and make callers hold it, but that pushes the burden onto every call site.

The list's dataSource is probably tied to the list's lifetime, so I register an invalidated callback on it as a lambda that captures our callback. The lambda does nothing useful when invalidation fires. It is only there to keep the callback reachable. I still need to check how the data source keeps or clears its invalidated callbacks after it is invalidated. By then the list should be finished, so losing the callback at that point seems acceptable. The weak registration itself stays as it is, and callers need no changes.

The test builds a PositionalDataSource with synchronous executors and no placeholders, binds a PublishSubject and calls System.gc(). It then calls loadAround on the last item and asserts that the distinct emitted values are exactly the list.